When the main screen is recreated, for example on rotation, the card that a tap on a device row produced does not come back as it was. The restored screen should show the same card again, built from the same participant and mode. There is also no test that covers recreation, because the test launcher only returns the finished activity and has no way to recreate it. Tests should be able to recreate the screen and compare the card before and after, so this does not quietly break again.

Today `Launcher.start` pairs the named devices, builds `MainActivity` with the participant JSON and mode, and returns `setup().get()`. That gives back only the activity, so a test has no hold on its lifecycle. I will have `start` return the `ActivityController<MainActivity>`. The existing tests and `main` then call `.get()`, and the new test can call `recreate()`. I am also moving the lines that read the drawable from `R.id.qr_code` out of `tap` into their own `card(activity)` method. That way the card can be read on the recreated activity without tapping again, and `tap` just clicks, idles the main looper and returns `card(activity)`. I am also dropping the line in the class comment that gives the mvn command for running it.

The root cause is in `LayoutFragment`. It only has a constructor that takes the layout, the mode and the participant, and it keeps those in fields. When the system recreates the fragment it needs a public no-arg constructor and gets back only its arguments, so the mode and participant are lost. I could save them in the activity's instance state and hand them back in. But fragment arguments are the standard place for this, and they survive recreation without extra plumbing. So the constructor will put `mode` and the participant, as Gson JSON, into a Bundle, and `onCreateView` will read both from `getArguments()`. Gson is already used in that class. `getArguments()` is null if something calls the no-arg constructor directly. Only the system should do that, but any other callers probably need a look.

In `DeviceAdapter` a tap can arrive while the row's adapter position is `NO_POSITION`, for example during a layout change around recreation. `data.get(getAdapterPosition())` would then index -1, so I will also require a valid position before calling `onClickDevice`. The test should start in mode 2 with one device and tap row 0. It should then recreate the screen and assert that the new card is `sameAs` the bitmap from before.